When a tree widget has no explicit columns, copying its selected rows puts only blank lines on the clipboard and drops the item text. Adding a column with no title also fails, because the null text is handed straight to the column. Copy should yield each selected row's text on its own line, and a null column title should be accepted, leaving the header as it is.

Right now TreeComposite's copy method takes `tree.getColumnCount()` as the number of cells to join per row. A plain tree has zero columns, so each row joins nothing but still appends the line separator, and the clipboard gets only empty lines even though the items carry text. SWT exposes that text as column 0 whether or not columns exist. Clamping the count with `Math.max(1, ...)` therefore reads the item text in the column-less case and leaves the multi-column case unchanged. I'd rather clamp than special-case zero columns with a separate `item.getText()` path, because the existing loop then serves both cases. In `addColumn`, the comment says null is passed on deliberately, unlike TableComposite. But `TreeColumn.setText(null)` probably throws, so I'll skip the call when text is null and keep the column's default header. The TableComposite difference the comment mentions still needs a look for consistency.

The test should run on the UI thread against the running shell. It creates a multi-select TreeComposite with items "a" and "b", selects all, copies, then adds an untitled column, and checks that the clipboard holds "a" and "b", each followed by the line separator. Any RuntimeException is returned instead of thrown so the assertion fails cleanly, and the clipboard and widget are disposed in finally.